The contact list adapters load avatars through an in-house image-loading wrapper. They should load them through Glide's standard API instead, so that all of them share one library. Each adapter's behaviour must stay the same. Remote and relative avatars still load with a circle crop, the default header placeholder is kept where it exists now, and the default avatar still appears when no header is set.

Today ContactsAdapter builds an ImageOptions with circleCrop() and placeholder(R.drawable.default_header) in its constructor. In getView it calls ImageLoader2.with(context).load(...).apply(headerOptions).into(holder.headerView). A user_header that starts with Constants.getScheme() is loaded as it is. Any other value is appended to UrlUtil.getHeaderImgBaseUrl(). A null header loads R.drawable.default_header without the options. The wrapper's call chain already mirrors Glide's fluent API, so the switch is close to one-for-one. I swap ImageOptions for RequestOptions and ImageLoader2 for Glide, and add both imports. I leave the URL branching alone. That keeps the change mechanical and avoids behavioural drift.

The same pattern appears in DeptEmlistAdapter, PeopleSelectAdapter, SelectableContactsAdapter and ContactsSectionAdapter, so they all move together. ContactsSectionAdapter deliberately has no placeholder, and I keep it that way. I still need to check whether anything else uses ImageLoader2 or ImageOptions before the wrapper can go. A test, or at least a manual check, should confirm three things: scheme-prefixed URLs and relative paths both render circle-cropped, the placeholder shows while loading, and a null header shows the default drawable. That check matters because recycled rows are rebound in getView.